The expression classes that implement emit and getValue use different names for the same parameters. XIfThenExpr calls them contextIndicator, limit, valueType and xdm. Other classes use nEmitFlag and nEmitType, or cf, yieldCount and typeTarget. Some of these names are wrong: the second emit argument is not a limit or a yield count. Readers have to translate between classes, and the inconsistency invites misuse when new expressions are written or old ones are debugged. The wanted outcome is that every implementation uses one consistent, accurate set of parameter names. Behaviour must not change.

XIfThenExpr's emit takes a byte that the code compares against 1, plus an int that it only passes through. The int goes to verifyEmit, to preTraceEmit and to the emit calls on m_expThen and m_expElse. Nothing in this method treats it as a bound, so the name "limit" is misleading. getValue asserts failure when the byte equals 3. It then uses its XDMValue parameter only as a scratch local: it nulls it, assigns it from m_xdm.getValue(m_nvFlag, 0), and returns it. Sibling classes do the same thing under other names. XFilterExpr uses nEmitFlag and nEmitType, and its own recursive call passes a literal 1 as the type. CountExpr, AggrExpr, PICtorExpr and CommentCtorExpr use cf, yieldCount and typeTarget. The root cause is that no shared vocabulary was ever fixed for the XQExpr contract.

I'm choosing to rename the parameters rather than add named constants or wrapper types for the 1/2/3 scope values. Renaming is purely local and cannot alter dispatch. The names will be scope and emitType for emit, and scope, typeId and reuse for getValue. "scope" fits the checks for 1 and 3 and the comment about context 1 caching the predicate. "reuse" reflects that the XDMValue argument is meant as a recyclable holder, even though these implementations overwrite it. Introducing constants would be a wider semantic change, and it needs agreement on what each scope value means, so I'll leave that for later.

Every implementing class should get the same names in the same step: XIfThenExpr, XIndexedRngRootExpr, XFilterExpr, CountExpr, AggrExpr, the constructor expressions and the others. I also have to update each reference inside the bodies. That covers the DEBUG verify/trace calls, the scope comparisons, the calls to XExprUtil.emitIntoXDM and the recursive emits to child expressions. Missing one spot would either fail to compile or, worse, leave a stale name that happens to resolve to a field. I should check that no class has a field named scope, emitType or reuse, because a rename could otherwise shadow it. The interface declaration probably wants the same names too, which still needs a look. Comments that refer to "context 1" can stay, since they still read correctly.

Since this is a pure rename, the main safeguard is that the project compiles and the existing query tests still pass. Behaviour-wise, a test should pin down three things. First, in scope 1 the if-then predicate is evaluated once and cached until reset. Second, getValue returns null when emitIntoXDM reports nonzero. Third, the value flag switches to 2 after the first read.